When the song list screen is closed, the ExoPlayer is stopped but never released, so its playback thread keeps running. The download-complete receiver also stays registered. Leaving the screen should free both. A test should prove the player really is released.

SongListActivity's onDestroy calls mediaPlayer.stop() and nothing more. Stopping keeps the ExoPlayer instance and its internal playback thread alive, so every visit to the screen leaves a player behind. I'm adding release() after stop() and unregistering downloadCompleteReceiver when it was registered. The receiver is only registered once a download is enqueued, so onDestroy needs to know whether that happened. A flag set at registration does that; unregistering blindly would fail when no download was started.

The test has to observe the release. ExoPlayer exposes no public "is released" query, so the shared media test helper gets a small method that reads the internal player's released field through ReflectionHelpers. Reading internalPlayer.released relies on ExoPlayer's internals, so it probably needs a fresh look if the library is upgraded. In SongListActivityTest, open() needs to keep the ActivityController. The test can then run pause, stop and destroy, and afterwards assert that the player it captured from mediaPlayer is released.